The order editor customization screen is out of step with the shared customization building blocks it relies on. The cell view models, checkbox cell models, the section customization model and the cell factory now use different names and accessors. The view model here still uses the old forms, so it probably no longer builds alongside the updated components. It should work against the current API and behave exactly as before: default-settings summaries, movable and fixed section cells, checkbox state and section visibility toggling all stay the same. The navigation events it exposes should no longer be typed as nullable.

Right now `OrderEditorCustomizationViewModel` reads sections through a `customizationModel.sections` property and updates cells by assigning `cell.model = ...`. It builds checkbox models with a `checked` field and resolves text through `getTdApplication()`. It calls `cellFactory` with a generic `clickListener` named argument for every cell kind. It also passes `isSomsAccount()` into `createFixedSectionCells`. Its navigation stream is declared as `LiveData<Event<NavigationCommand>?>`, which allows a null event that nothing here appears to need.

The shared pieces have moved to different conventions. The other customization screens show the same move. `PinnedAccountsCustomizationViewModel` switches to `setModel(...)` and to `isChecked` / `isCheckboxEnabled`, and its factory callbacks get descriptive names like `onCheckedChanged`. `DefaultSettingsViewModel` switches to `setModel`, `getLongValues()` and `getList()`, and to callback names such as `onClicked` and `onChecked`. This screen needs the same treatment. Sections come from `getSections()`. Cell updates go through `setModel`. The checkbox copy uses `isChecked`. The application comes from the `tdApplication` property. Factory calls use `onDefaultsSectionClicked` for the defaults section and `onVisibilityChanged` for both movable and fixed sections.

I'll follow the new names directly. I won't add local extension shims that keep the old `sections` or `model =` syntax alive. Shims would only hide the drift and leave this screen as the odd one out among its siblings. Every call site except the `createFixedSectionCells` call maps one to one onto the new API, so rewriting them in place is simplest. The argument labels are now descriptive, so they are worth keeping as named arguments. They say what each callback means (clicking a defaults section versus toggling a section's visibility), which the old shared `clickListener` label did not.

Two spots need more care than a rename. The first is that `createFixedSectionCells` no longer receives `isSomsAccount()`. The factory's new signature probably handles that itself. I still need to check that the SOMS-specific handling of fixed sections lives in the factory or elsewhere, so it isn't silently lost, and whether `isSomsAccount()` still has other callers in this class. The second is the non-nullable `navigationCommands` LiveData. Whoever observes it, probably the fragment, may have a `?.` or null branch that should be simplified. Nothing here ever posts a null, so the type change should not change runtime behavior. I also expect `setModel` to do the same change notification the old setter did. That needs confirming, because `updateCellStates` depends on the cells redrawing after their model is replaced.

The behavior in the comments must survive unchanged. `isDataReady` still treats an empty section list or empty defaults as loading. A category missing from the summaries still gets an empty description via `orEmpty()`. A fixed section with no matching cell id is still dropped by the `firstOrNull` lookup. `setSectionVisible` still returns early for an unknown section type. The summary builder still only writes an entry when both order type and quantity format to non-null strings.

Tests should pin down that observable behavior, not the renames. `updateCellStates` should set a fixed checkbox cell's `isChecked` to the section's `isEnabled`. A defaults cell should get the matching summary, or an empty description when its category is missing. `setSectionVisible` with a known type should call `setSectionEnabled` on the model, and with an unknown type it should do nothing. The loading flag should stay true while either sections or defaults are empty. Clicking a defaults section should still emit `ShowDefaultSettingsScreen` with the right category on the non-null navigation stream.